Undoing a bottom-right resize of a text block does not restore its size. When a text block is selected and stretched from the bottom-right handle, the new layout rectangle applies correctly, but undo fails to bring back the original width and height, and redo may not reproduce the resized layout. Undo and redo of such a resize should restore the block's exact previous and resized layout rectangles.

In applyTransform, AbstractShape records each element's old Transform (identity when there is none) in a Transform array, then builds the new values. For a TextBlockNode dragged by the RIGHT_BOTTOM handle, the new value is not a Transform at all. It is a LayoutRectF produced by mapLayoutRectF, which keeps the glyphs unscaled. So the undo record pairs an old Transform with a new LayoutRectF. Undoing probably just reapplies the unchanged transform and leaves the widened layout rectangle in place. The fix is to make the old values mirror the new ones. I'll widen oldTransforms to Object[]. For the text-block branch I'll store the node's current LayoutRectF there before mapping, and feed that same captured value into mapLayoutRectF. The matrix computation still reads the Transform, which is captured first, so that read needs a cast. getAction's signature widens to Object[] as well. Its restore path probably needs a look to confirm it applies whatever attribute object it is given, not only Transform.

The test inserts a block at (100,100,300,200), selects it, and drags the bottom-right corner 80 right and 60 down. It checks that the new width is the selection bounds' width plus 80. It then checks that undo restores exactly the original rectangle and that redo restores exactly the resized one.